The player tools cannot see what the gateway remembers about a player. That means answers about the player cannot draw on those memories. The in-game features should be able to fetch a player's stored memories, and platforms without a gateway should keep working as before.

Today the Features class bundles everything the tools reach through ToolScope.Services: agents, books, game names, clicks, config lambdas and so on. Nothing in it lets a tool fetch the memories the gateway stores for a player. The new player tools probably want to surface those memories, so the capability has to come in through Features. I'm adding an optional suspend function from UUID to a list of Service.Memory. I make it nullable with a default of null rather than required, so existing constructions of Features keep compiling. A platform with no gateway just leaves it out, and tools must treat null as "no memories available", not as an error.

SpigotGame passes the function by name, as memories = { allay.service.memories(it.toString()) }, so the UUID becomes the string key the service expects. Because it's a suspend function, any blocking tool caller has to bridge it, probably with runBlocking. A test should pin that null is tolerated and that the UUID reaches the service as its string form.